The everyday-recommendation loader in CalendarFragment uses a raw ResultCallback. It then casts the untyped result to a list of StkResBean by hand, which triggers an unchecked-cast warning. It would also hide a type mismatch until runtime. The callback should receive a typed list directly, with the shown recommendations behaving as before.

Right now getData passes an anonymous raw ResultCallback to StkResApi.getTagResourceList. Its onResult takes a nullable Object, which is immediately cast to List<StkResBean>. The cast is unchecked and tells the compiler nothing. Since ResultCallback accepts a type argument, I'll parameterize it as ResultCallback<List<StkResBean>> and take the list as the third onResult parameter. That drops the local cast variable. Suppressing the warning would be the other option, but it keeps the fragile cast, so I'm not doing that.

The behaviour should not move. The page size is still createParamMap(0, 6), and the list goes to everydayRecommendAdapter only when success is true and the list is non-null and non-empty. Failure, null and empty all leave the current items alone, as the doc comment says. EverydayRecommendActivity has the same raw callback and cast, so I'll fix it the same way. A test should check that a successful non-empty result fills the adapter and a failed or empty one leaves it unchanged.